When the resource manager switches to a new resource set, it wipes the observers of every existing handle. Components still using those resources stop hearing about loads and status changes, and a handle with live users can look unpinned. A direct load also hands work to the worker thread and blocks on it, when the caller wants the load done in place with users told straight away. Usage counts reach the runtime statistics only when a tracking flag is on. Handles should keep their users across set changes, direct loads should finish on the calling thread, and handle and usage counts should always reach the runtime statistics.

Today, when a new resource set arrives, `ResourceManager` walks a copy of `handles.values()` and calls `handle.clearObservers()` on each one. It then checks the set's loading and active lists. Handles whose type is active get `setPin(1)` and a usage type for the set's resource id. Clearing observers is the cause of the problem. Anything registered on a handle, such as a `ResourceUsage` attached through the display sink, silently loses its link. It stops being told about later loads even though it still holds the handle.

This matters more now that `ZeroPinCheckTask` treats a handle as unpinned only when its ref count is zero and its observer list is empty. Observers now count as users. Wiping them on every set change would let a handle in use look free to release. So I will leave the observers alone and reset the manager's own contribution instead, with `setPin(0)` on every handle. Active handles then get `setPriority(1)` rather than a pin. Being in the active set should probably raise a handle's load priority, not hold it in memory by itself. Actual users keep it alive through their observer entries. The `addUsageType` call for active handles stays as it is. I need to check that nothing else relied on the pin of 1 to keep active handles resident. The release path that runs after this loop is worth a look.

`startLoad` currently calls `loadNow(request, getResource(request))`, which, by `startLoad`'s doc comment, loads on the worker thread and waits. I want the load to run on the calling thread. The package-private `ResourceLoader` class already does this: its `load()` runs the task and then executes the task that `createSyncTask()` hands back. I will construct it with the manager, a key count of 1, the handle, the reader from `getResource(request)` and `getCurrentTag()`. It shares its simple name with the imported `resources.ResourceLoader`, so I have to write the fully qualified name. The doc comment should then describe loading on the calling thread and telling the handle's users at once. `scheduleLoad` keeps the queued path for callers that want it.

On statistics, the field, constructor parameter and import move from `StatsTask` to `RuntimeStatsTask`. The calls become `setResourceHandles` and `setResourceUses`. The `isTrackingUsages()` guard goes away, so usage counts are reported whenever the usage map changes: on creation in the lookup path and after the release loop. Whoever constructs `ResourceManager` must now pass a `RuntimeStatsTask`. I still need to find those call sites.

The empty-tag checks in `getHandle` and the bulk request loop switch from `id.isEmpty()` to `SizeChecks.isEmpty(id)`. An empty tag still maps to `EmptyResourceHandle.EMPTY` in `getHandle` and is still skipped in the bulk request loop. The behaviour should match, provided `SizeChecks` treats a `FileTag` the same way the method did. I will confirm that before relying on it.

Tests should check several things. A handle keeps its observers after a resource-set change, and active handles end with a pin of 0 and priority 1. A handle with an observer but no pin is not reported as zero-pinned. `startLoad` has finished loading, and its users have been notified, by the time it returns on the caller's thread. The usage count reaches the stats task with no tracking flag involved, and the handle count is updated both when a handle is created and after releases.